The WebClient main window opens with nothing in it: it has a title, size and position, but no way to start or stop the responder, no way to quit, and no indication of which Security Layer endpoint it serves. Users need those controls and that status visible in the window.

At the point where the constructor has centred the frame horizontally and set its location, the window still has no content. The listener classes ClientCommandListener1, ClientCommandListener2 and ExitListener exist to act on this frame, but nothing connects them to controls, so the user cannot trigger start, stop or exit. I want to build a simple panel: a label with sTitle, a status label reading "Security Layer 127.0.0.1:3495", and three buttons, "Start", "Stopp" and "Beenden". Each button gets its listener constructed with this. The fields labGlob, labStandGlob, btnStart, btnStopp, btnClose and panel probably need declaring as members.

A plain JPanel with its default flow layout is enough here. I won't reach for a GridBag arrangement like the new InfoDialog uses, because five controls in a row need nothing more. I add the panel to the content pane and call pack(). Note that pack() recomputes the size after the earlier width-based location, so the window may no longer sit exactly centred; I'll check that. A test should confirm the three buttons exist with those captions and fire the right listener.